The info screen fragment is written against project-local helpers and wrapper types whose names say nothing: a one-letter view lookup, single-letter action bar calls, a custom host activity type, a toolbar host type and a separate null-check class. This makes the fragment hard to read and review, and it sets the screen apart from the other fragments now moving to the same platform APIs. The fragment should use the standard AndroidX and Kotlin runtime equivalents, and keep the same behaviour: same views required, same toolbar setup, same home-button handling.

Today the fragment turns on the options menu through `enableOptionsMenu()` and checks menu parameters through `ParameterChecks`. It finds each child view with `c.g(inflate, id)`, where `c` is imported from a Glide package. It types the host as `HostActivity` and the toolbar owner as `ToolbarHost`, and drives the action bar through `p.x()`, `p2.v(true)` and `p3.w()` on an object also typed `c`. Its view-created hook is declared as `onViewCreated(View)`. Reading it, I can only guess what `x`, `v` and `w` do. The rest of this round of fragments (the animal detail, animals and rating screens) is moving to the platform names, so this screen should match them.

The mapping I'll use follows from how the code uses each call. `c.g(view, id)` returns a child view or null and is checked before the binding is built, which is what `ViewBindings.findChildViewById` does. The three action bar calls come right after `setSupportActionBar` and `getSupportActionBar`, so the holder is an `ActionBar`. The one call that takes `true` becomes `setDisplayHomeAsUpEnabled(true)`. The other two become `show()` and `hide()`, in the same order as before. I keep that order exactly, because changing how the action bar looks is not part of this work. `enableOptionsMenu()` becomes `setHasOptionsMenu(true)`, which is needed for the home press to reach `onOptionsItemSelected`. The null checks move to `DimensionUtils.checkNotNullParameters` and `kotlin.jvm.internal.Intrinsics`, the same choice the rating fragment makes.

I could instead keep the local wrappers and just rename them. I'd rather not. The other fragments are dropping `HostActivity` and the toolbar host types in favour of `FragmentActivity` and `AppCompatActivity`, and keeping a second set of names here would leave two ways to say the same thing. Using the AndroidX types directly also means the casts in `onOptionsItemSelected` and the `instanceof MainActivity` checks read against well-known classes.

The signature of `onViewCreated` changes to `onViewCreated(View, Bundle)`. That is the framework callback. The one-argument form only runs if something in `BaseFragment` forwards to it, and I still need to check how the base class handles this once all fragments switch. The `@Override` has to stay valid, so `BaseFragment` must at least not hide the two-argument method with something incompatible.

Several other things have to hold. `getHostActivity()` must return something assignable to `FragmentActivity`. The assignment `toolbarHost = (MainActivity) baseActivity` into an `AppCompatActivity` variable requires `MainActivity` to be an `AppCompatActivity`. `DimensionUtils` must expose `checkNotNullParameters` with the menu/inflater pairs. All of these live outside this class and need a look as part of the same change. The binding constructor, the `i` variable tracking the missing id, and the `infoBinding.fifth` toolbar field are untouched, so a missing view should still be reported the same way as before.

For tests, I want to pin down four things. Inflating the screen with all views present builds the binding. Removing any of `scroll_view`, `text_about`, `text_contact`, `text_donation`, `text_extra`, `toolbar` or `toolbar_title` fails with that id. After view creation the support action bar is the fragment's toolbar and has display-home-as-up enabled. A home press while this fragment is on top of `MainActivity` is handled, and otherwise the method returns false. A simple check that the view-created logic actually runs under the two-argument callback would also catch a base-class mismatch.